The key credentials panel no longer fits the shared GUI base in the management client. The common wizard panel base, the file-browse button action and the header's method for setting a title and description have been consolidated across the client, but this panel still refers to the old ones. It now fails to build and keeps a naming that differs from the other key and certificate panels. It should build against the shared base again, with the same checkboxes, file fields, browse buttons and header texts as before, so that the key panels can be kept consistent.

KeyCredentialsPanel extends ServiceWizardPanel and builds two browse buttons, one for the key file and one for the certificate. Each wraps a BrowseFileAction that gets a localized label, a '\0' mnemonic, a file chooser and the target text field. In initLabels it fills the inherited header with header.setTexts(title, description). The sibling panels, KeyFilePassphrasePanel, KeyGenerationPanel, KeyExportOptionsPanel, KeyImportPanel and KeyStoreImportPanel, are moving to AccountPanel and BrowseAction, and to a single header.setText(title, description) call. KeyImportPanel used setTitleAndDescription before, so the header API was inconsistent even between the key panels. Once the shared pieces move, this panel's imports and calls point at names that are no longer the target, and it is the odd one out.

I am keeping this to a mechanical alignment rather than reworking the panel. I will switch the two imports, change the superclass to AccountPanel, and build both buttons with BrowseAction using the same four arguments in the same order. I will replace setTexts with setText and pass the same two string resources. I could leave a deprecated forwarding method or subclass in the gui package to avoid touching every caller, but that would keep two spellings for the same thing alive, and the other panels are being moved directly anyway. I still need to confirm that AccountPanel exposes the same protected header and context fields this class reads in its constructor and initLabels. I also need to confirm that BrowseAction keeps the (String, char, chooser, JTextField) constructor. The showKeyFileOption flag, the passphrase field and the enabling and verification logic stay as they are.

Any other callers of the old class or method names need a sweep, since further files change too. A test, or at least a UI smoke check, should confirm that the panel builds and the header shows the expected title and description. It should also confirm that each browse button writes the chosen path into its own field, key file or certificate.